The printer setup dialog misbehaves in two ways. A printer saved with the close button cannot be opened again for editing, because it has no saved print range. The device picker also gets its lists wrong. When the Bluetooth picker is opened a second time, a printer found again by the scan shows up twice. Entries from an earlier Bluetooth scan can also leak into the USB list. The "devices found" count is not kept up to date either. Saved printers should always reopen, and each picker should list each device once with a correct count.

When setPrintDialog opens for an existing printer, it reads the saved "range" out of printMap into namelist. It then loops over namelist.size() to tick the matching category checkboxes. A printer saved through setprint_close is stored without a "range" entry. DataUtils.getObjectMapData therefore probably returns null, and the loop fails before the dialog can show. namelist already starts out empty, so the smallest fix is to overwrite it only when printMap contains "range". A printer with no range then reopens with no boxes ticked. I prefer this to making getObjectMapData return an empty list on a missing key, because other callers may depend on its current behaviour and that still needs a look.

The setprint_text_ipaddress picker keeps two parallel lists, usbListmap and usbList. A picked index i has to refer to the same device in both. Today both are cleared only when usbListmap is non-empty. A Bluetooth scan, though, seems to fill usbList without touching usbListmap. After a Bluetooth scan, usbListmap is empty, so usbList is never cleared. Old MACs stay in it, and they can show up again in the next Bluetooth picker or in the USB picker. I will clear usbList on every tap and keep the guarded clear for usbListmap. The USB branch refills usbList from usbListmap's "DeviceName" values anyway, so clearing it early costs nothing.

Clearing the list is not enough on its own for the Bluetooth case. The receiver that handles ACTION_FOUND is registered when the picker opens. I see nothing that unregisters it. If the picker is opened twice, the first receiver is probably still alive, so a single broadcast adds the same device twice. I will add an OnDismissListener on the picker dialog that calls con.unregisterReceiver(receiver). That ties the receiver's lifetime to the list it feeds. De-duplicating by MAC inside the receiver would hide the symptom, but stale receivers would still pile up on the context. So I would rather remove the extra registration itself.

The count label in DeviceDialog is a separate problem. setListData swaps the list and notifies the adapter, but tv_usb keeps whatever count it had before. I will have setListData also set tv_usb to the usb_pre_con string followed by list.size(). That way every refresh, from a scan or from the USB branch, keeps the label in step with the rows.

There are some edge cases to check. Picking a row dismisses the picker, and that dismissal has to unregister cleanly. Tapping the field again must register a fresh receiver without tripping over the old one. In the USB branch no Bluetooth receiver is registered. The dismiss listener is only attached in the Bluetooth branch, so it should not try to unregister anything there.

Two tests in PrintSetActivityTest should pin this down. The first sets a top list with one category and fills in the form as a network printer. It ticks the first checkbox and saves through setprint_close. It then asserts that the saved map has isclose set to true, and that reopening the entry shows "打开打印设备" on the close button. The second attaches one USB device, enables the shadow Bluetooth adapter and opens the Bluetooth picker twice. Each time it broadcasts the same found device and idles the main looper. It expects exactly one row and the label "已找到设备数：1", then picks that row. After both rounds the address field should hold the MAC. Switching to USB should then list only the USB device's name.